The project's logging helper and the classes around it are being renamed to one consistent vocabulary. The event queue still calls the helper's old warning and stack-trace methods, so it no longer matches the new names. It needs to follow the new names without changing what gets logged or reported when truncation or flushing happens.

Today the event queue logs through the shared logger in three ways. It emits a warning when flushing entries fails. It builds a stack-trace string from a fresh Throwable to pass to LogService.logError when it truncates or deletes all entries. It builds the same string for LogService.postError when flushing or batching throws. Elsewhere the logger is being renamed: LogUtil becomes Logger, setDebugMode becomes setEnabled, and its warn and stackTraceOf members become warning and sourceLocation. This class has to track those renames or it stops compiling. I am treating this as a pure rename. Keeping the old names as deprecated aliases would leave two spellings in use, which defeats the cleanup.

I keep creating new Throwable() at each call site, so the captured location still points into the event queue rather than into the logger. I still need to confirm that sourceLocation formats its output the way stackTraceOf did. The error payloads sent by LogService should not change shape. Some batched entries are not restored when batching throws. That behaviour is out of scope, and I leave it alone. A test should check two things. A forced flush failure still posts the exception's class name and message. Truncation still logs "truncate count" with the count.